On the address chooser at the start of checkout, a user who presses Next, reaches the shipping step and then goes back cannot continue. They pick the address again by touch and touch Next, but nothing moves on to the shipping step, so the checkout stalls. Going back and forward between these two steps should just work: back on the list, the loading should be over, the addresses should be shown again, and a real tap on an address and then on Next should open the shipping step.

When Next is pressed, CommonChooseAdressActivity probably enters a loading state while it opens the checkout step. Coming back to it runs onRestart, which today only calls loadAddresses. Its comment covers only the return from adding or editing an address. Nothing ends the loading begun by Next. The screen probably stays blocked, so a later tap on Next does nothing. The fix I want is to call stopLoading in onRestart before loadAddresses, and to widen that comment to cover the return from the step Next opened. I prefer this to ending the loading when the next step starts. If I did that, the list could be touched while it is still being left. Ending it on the return covers every way back with one call.

The existing test only uses performClick on nextButton. That call skips the touch path, which is how a user actually meets the fault, so a new case should use dispatched finger touches. I will pull the down-and-up touch already written for the "Default" label into a small helper, finger, which also idles. The scenario is this. Go to the shipping step via next and shippingStep, go back with FromStart.back, and wait until the progressBar is GONE. Then touch the first row and nextButton by finger, and check that the checkout opens again and still has "Portland". That pins down both halves: the loading really ends on return, and Next responds to a touch afterwards.